Image orientation handling is inconsistent. One path reads EXIF rotation through an unclear internal helper, while another reads it through the platform EXIF class. We want both to use one well-supported EXIF reader so JPEG rotation is detected the same way everywhere and the odd helper stops being needed.

In ActionRunnable, the image branch reads the EXIF orientation from the raw bytes by wrapping them in a ByteArrayInputStream. It passes that stream to U.h_2 and calls k() on the result. What that helper does is unclear. I assume it yields rotation in degrees, because the comment says a failed read leaves 0 and the image is then treated as unrotated. The dispatch code elsewhere is moving from android.media.ExifInterface to the AndroidX ExifInterface. It makes sense to use the same library here and call its rotationDegrees property, which gives 0, 90, 180 or 270 directly. That avoids keeping an opaque helper whose contract I can't see clearly.

The surrounding try/catch stays as it is, so a bad or missing EXIF block still falls back to 0. The androidx.exifinterface dependency probably needs checking in the build file. Tests should feed JPEG bytes with orientation tags 6, 3 and 8 and expect 90, 180 and 270. They should also check that garbage bytes give 0 without throwing.